When single-buffer reuse is on, the shared decode buffer is sized from the first decoder output and is never grown. A later, larger output frame then does not fit. The buffer should handle bigger outputs. Seeking should also not race with decoding on other threads.

With bReuseSingleDecodeBuffer set, the decode loop allocates mDecodedBuffer only when it is null, using the first outputBuffer's limit(). If a later frame reports a larger info.size, for example after a resolution or format change, the copy into the shared array is too short. That probably fails or truncates the data. I'll keep the reuse model but also reallocate when the current array is shorter than info.size. I'll size the new array from outputBuffer.limit() as before, so it fits the whole codec buffer. I'll grow only and never shrink, so steady-state decoding keeps reusing one array. Samples still alias the same array, and the comment should say it is now reallocated when an output doesn't fit.

Separately, I'm making seekTo synchronized so its flush-and-retry logic doesn't interleave with another caller. Whether the decode path locks on the same monitor still needs a look. A test should feed a small output and then a larger one in reuse mode and check that the full size is copied.